Creating ApkDownloadManager crashes on devices where shared external storage is missing or unmounted, because the external download and cache directories come back null. The internal fallback paths are also wrong: they add an extra "files" segment under the app's files directory. The manager should build without crashing, skip the unavailable external locations, and scan the correct internal directories.

The constructor calls getAbsolutePath() directly on the results of getExternalFilesDir("ksadsdk/Download/"), getExternalCacheDir() and getExternalFilesDir("Download/pangle_com.byted.pangle/"). Android returns null for these when shared storage is not available, so the constructor throws a NullPointerException. The internal paths take getFilesDir().getAbsolutePath() and add "/files/..." or "/cache/...". That produces a path like <app>/files/files/ksadsdk/Download/ rather than the app's own files and cache folders. Using getFilesDir().getParent() as the base puts both paths at the app data root, where they belong.

For each nullable external directory I set the path to an empty string instead of null, so string handling elsewhere does not break, and the scans can fall back to the internal directories. I still need to check that the code reading ksExternalDir, gdtExternalDir and pangleExternalDir treats an empty path as "skip" and does not resolve it to the working directory. Environment.getExternalStorageDirectory() stays as it is. A test should mock the context so the external directories return null, then assert that construction succeeds, the external paths are empty, and the internal paths are rooted at the files directory's parent.